Parsing a BLE scan record that fills its buffer exactly, with no trailing zero-length byte, throws BufferUnderflowException instead of returning a result. Many advertisements end this way. The parser should accept such data and return the fields it has read, stopping cleanly at the end of the bytes.

Right now parse loops forever with while (true). It reads a length byte with buffer.get() and returns only when that length is zero. The doc comment even admits that data without a terminating zero runs into buffer.get() and throws BufferUnderflowException. That turns a well-formed but tightly packed advertisement into a failure. Also, the method has no return after the loop, so the only normal exit path has to sit inside the zero-length branch.

I'll make the loop condition buffer.hasRemaining(), so reaching the end of the data ends parsing the same way a zero length does. I'll also add a return of builder.build(), cast to ScanRecord, after the loop. I still need to check what the zero-length branch does now, because both exits should build the record the same way. I'll update the doc comment to match.

A truncated final field, where the length says more than remains, can probably still underflow inside the body. I'm leaving that as it is.

Tests should cover a record that ends exactly at the buffer's end, one that ends with a zero byte, and an empty array.